The event stage methods have vague names. isReady and planMoves, for example, don't say what they do: draw the results table while waiting for a key, and pick random results for CPU players. Readers of the canvas's state machine misread the flow. Rename them to describe their real behaviour, with no change to gameplay.

In the canvas, the case that starts the results phase calls event.planMoves(), then sets displayPlayer to humanPlayers - 1, resets resultPlayer and moves to state 8. States 8 and 12 call event.isReady() into a local named showing, which gates the results display. In the stage subclasses, planMoves fills in random lift times or results for the non-human slots. isReady redraws the results table when GameStage.redrawTable is set and returns whether the continue key is still unpressed. Neither name says this, and "ready" even reads as the opposite of what the return value means. I'm renaming them to rollCpuResults and showResults.

Both are abstract on GameStage, so every override has to move with them: BattleStage, RacePlayScreen, RaceSetupScreen, PowerMeterScreen and the other event class. Otherwise compilation breaks. The canvas call sites are the three here. This is a pure rename, so behaviour should stay identical. A check should confirm that the results screens and CPU scores look the same before and after.